The menu card parser produces wrong data in three cases. Opening hours from one category are copied onto products of every later category. A "pr" element nested inside a size clears the product state too early. A "ds" element inside "ap" is read as the restaurant distance, which overwrites the distance or throws NumberFormatException. Products should get only their own category's times, and the distance should come only from the real "ds".

Today `categoryTimes` is filled when "ot" is parsed. It is only replaced at the next "ot" start and cleared at the "rd" end. A category without its own "ot" therefore keeps the previous category's times, and every product closed later copies them through `setAvailabilityTimes`. The clean fix is to null `categoryTimes` where a new `Category` is created inside "cs", because that is the start of a category's scope. Clearing it when "ot" ends would be wrong, since products come after "ot". I also need to update the comment near `setAvailabilityTimes` so it describes the new lifetime. A test should have two categories, only the first with "ot", and check that products of the second have no times.

The "pr" end handler sets `this.pr = false` unconditionally. When a "pr" closes while `sz` is true and `ks` is false, it is probably an inner element of a size, so the enclosing product must stay active. I will keep `pr` true in that case. Separately, the distance branch checks only `!inCategories`, but "ds" under "ap" means something else. Adding `ap == false` keeps `Double.parseDouble` off that text. Tests should cover a nested size "pr" and a non-numeric "ds" inside "ap".